Converting stored media metadata into player items and metadata (media ID, playback URI and artwork URI) currently parses URI strings through a String extension, while the project also has a shared URI-parsing helper. Two routes for one job can drift apart. I want every place that turns a metadata URI string into a URI to use the shared helper. That covers the MediaItem and MediaMetadata conversions and the last-played-episode record. Playback, media IDs and artwork should behave exactly as before, and there should be one place where parsing rules live.

Today `toMediaItem` reads `METADATA_KEY_MEDIA_URI` twice and calls the `parseUri()` extension each time: once for the media ID, turned back into a string, and once for `setUri`. `toMediaMetadata` calls `?.parseUri()` on the nullable `METADATA_KEY_ALBUM_ART_URI` for `setArtworkUri`. It does this twice, since the builder sets the artwork URI in two places. The last-played-episode code does the same thing for `albumArtUri`. Parsing is meant to live in the shared helper, `DateUtils2.parseUri`. Its name is unclear for a URI routine, but it is the function to call, so I route every call site through it.

The change is mechanical, but nullability needs care. For the media URI, the extension is called without a safe call today. I keep that shape by passing the `getString` result straight to `DateUtils2.parseUri`, so a missing media URI behaves however the helper handles it. I should check the helper's parameter type so this still compiles the same way. For the artwork URI, a safe call on an extension does not carry over to a plain function. So I use `?.let { DateUtils2.parseUri(it) }`, which keeps a missing artwork key as a null artwork URI instead of passing null in. The duplicate `setArtworkUri` call stays as it is, because removing it is outside this task. The media ID stays the `toString()` of the parsed URI, and the MIME type stays `AUDIO_MPEG`.

Other places still need attention. The last-played-episode mapping needs the same `let` form. Any remaining callers of the `parseUri()` extension should be found with a search before that extension is retired, and it probably will be. A test should build a `MediaMetadataCompat` with a media URI and an artwork URI. It should assert that the media ID equals the parsed URI's string form, that the item URI and artwork URI match what the helper returns, and that a missing artwork key gives a null artwork URI.